The customer screens talk to each other over RxBus using bare integer event codes such as 121, 107, 116 and 159. A reader cannot tell what each code means, and nothing ties a poster to its subscriber. A mistyped or reused number fails silently. Give these codes names that appear at each post and subscription, so the event flow is readable and both ends visibly refer to the same event.

Right now CustomerEditActivity posts the customer bean as a sticky event using the literal 121. It does this twice: once when it prefills from a MicroCompany before initViews() creates the pages, and again after loading the customer. CusEditBaseInfoFragment and CusEditAddressFragment match 121 in their sticky handlers, and CustomerImportActivity posts it too. Nothing binds these numbers together, so a typo on either side quietly breaks delivery. The same problem affects 107/108/110 for addresses, 116/117 for price settings, 149/159 for type selection and import, 150 for refunds, and 30000/30003 for area code and country.

I'll use named constants in the existing net.zennelia.admin.util.rxBus Event holder and import it wherever a code is posted or matched. Enum or sealed types would change the RxBus API, which takes an Int, so constants are the smaller step. They have to be compile-time constants because Java switch cases use them. Every value must stay exactly as it is, because other unseen files probably still match the old literals. Comments that cite numbers such as 215 and 159 can stay for now, and 215 probably needs a constant next. A test should check that each constant keeps its old value and that the sticky 121 post still reaches fragments that subscribe later.